The emit handler in ChargePackStateCollector uses single-letter locals (a, b, e, e1) for the dialog, its gift view, the request result and the error. That makes the state-handling logic hard to read and review. It should read clearly, with descriptive names, and it must behave exactly as it does today.

Right now emit copies dialog into a, pulls a.giftView into e and toggles the pack entrance from !state.loading. It then reads state.result into b. When b is non-null it calls vm.resetChargePack() and CenterLoading.dismissAll() before the onSuccess and onFailure branches. Success hides the dialog with HideReason.NAVIGATION and opens the charge pack using the dialog's context and childFragmentManager. Failure toasts e1.message, or an empty string when the message is null. The aliases add nothing. The a copy is just a second name for dialog, and e gets reused in spirit as e1 for the throwable, which is confusing.

I'll refer to dialog directly and rename the locals to giftView, result and error. The local copies of giftView and result stay, because the null checks and smart casts on them still matter. Order and behaviour must not change. The entrance toggle runs on every state, reset and dismissal happen before both branches, and a null message still gives an empty toast. There is no logic change, so existing tests should pass unchanged. A test could confirm that both success and failure still clear the loader.